The topic detail list wrapper compares call types and passes event and toast durations as bare integers: 70, 71, 6 and 0. Nobody reading it can tell what those numbers mean without tracing them back to whoever defines them, and the comments next to them only repeat the number. Sibling screens in the topic detail area have the same habit. I'd like these comparisons and calls to read by meaning instead of by number, consistent across the topic detail screens. Behavior must not change at all. This matters because the same values are spread over several classes and are easy to mistype or drift apart.

Right now the wrapper decides whether to pass tocSeq in the bundle by checking getCallType() == 70. It scrolls to row 1 once when mCallType == 71, then resets it to -1. It broadcasts event 6 with the topic info after a talk write and after a talk delete. It shows toasts with a duration argument of 0. None of these literals says what it is. The cause is simply that the meaning lives somewhere else and was never given a name here.

I plan to refer to named constants that belong to the owning classes: TopicCallData for the call types, DalvetorEventBus for the broadcast type, and DalvetorToast for the duration. Each value is then defined once where its meaning belongs. I'm not defining local private constants in the wrapper, because the fragment and the activity compare against the same values. Duplicate definitions would just move the drift risk. An enum would be cleaner in principle, but it would change method signatures across the event bus and call data. That is a larger change than a naming cleanup needs.

The key point is that each constant must hold exactly the literal it replaces. The talk detail type must be 70 and the talk list type must be 71. The refresh-talk-list event must be 6 and the short toast duration must be 0. If any of these differs, the tocSeq handoff, the one-time header scroll or the talk list refresh silently breaks. That needs a check in the owning classes. The -1 reset stays a literal here, since it's a sentinel rather than a known type. The existing comment about call type 71 can stay but could later mention the name too.

Other places need the same treatment: TopicDetailListFragment for the same checks, TopicDetailActivity for the toolbar, hashtag, tutorial, request-code and share switches, and the fragment-for-fragment class for error types and events. A test should confirm the constant values equal the old literals. It should also confirm that opening with the talk detail call type still puts tocSeq in the bundle, and that the talk list call type still scrolls to position 1 only once.